The scrolling text box does not always agree with itself about when text is too wide. Text that is only a little wider than the inner area can end up not marquee-scrolling, because one place compares against a different width than setText does. The marquee position can also flicker or jump while the text is being drawn. Text that does not fit should scroll reliably and draw smoothly.

The sizing code decides whether to start the marquee by comparing font.stringWidth(this.text) against the full width. Both the comment there and setText say that setText compares against the inner width, width minus twice parent.getPadding(), and the tick loop uses that inner width too. So text whose width falls between the inner width and the full width probably never gets the marquee set up here, even though the tick loop treats it as overflowing. I'll use the inner width in the sizing check and reword the comment to match setText.

The tick loop also decrements scrollX and wraps it back to width once scrollX + textWidth drops to zero or below. This probably runs on a different thread from paint, which reads scrollX while drawing into the buffer. I'll make paint synchronized and wrap the decrement and the wrap in a synchronized block on the same object. I'll keep repaint() outside that block so the lock is not held while a repaint is requested. I'll also check that nothing else changes scrollX without the lock. Tests should cover text just wider than the inner width, which must scroll, and the wrap at exactly scrollX + textWidth == 0.